The points-detail list can stay stuck in its refreshing state. If the server returns a non-200 response without a count, a malformed body, or a network failure, the pull-to-refresh spinner never stops. For a failed load-more, the page counter also stays advanced. Every request outcome should end the refresh cleanly and leave paging consistent.

Right now the success callback reads `count` right after `status` and before checking whether the status is "200". Error responses probably don't carry `count`, so `getInt` throws. The empty `JSONException` catch then swallows it, which skips both `adapter.notifyDataSetChanged()` and `recyclerView.onRefreshComplete()`. The `failure` callback is empty as well, so a network error leaves the spinner running indefinitely. I'll read `count` only inside the 200 branch, where it belongs. In the catch I'll notify the adapter and complete the refresh, so a body that still fails to parse doesn't hang the UI.

In `failure` I also need to undo the page advance for load-more. The guard is `page > 1 && page == pageNo`. It decrements `pageNo` only when this request is the current non-first page. That way a stale callback can't rewind a newer page, and a failed first page stays at 1.

A test should cover three cases. A non-200 response without `count` must still end the refresh. A failure on page 2 must return `pageNo` to 1. A failure on page 1 must leave `pageNo` unchanged.